The command builders for AT_IALOCALIPADDR, AT_IADHCP, AT_IADHCPPOOL, AT_IANAT and AT_IASETMODE keep their read, test and set string builders private. Code outside each class cannot get those command strings, so it cannot drive these commands itself or check the strings they produce.

In IALOCALIPADDRCommandBO, getRequestString returns "AT_IALOCALIPADDR?" and getTestString returns "AT_IALOCALIPADDR=?". getSetCommandString reads its input from CIFDataModelBO.getCIFDataModelBO().getInputData() and sends the address wrapped in double quotes. All three are private, so only the class itself can produce these strings. The same holds for the IADHCP, IADHCPPOOL, IANAT and IASETMODE builders. Other code probably needs these strings directly, for example startup code that queries the terminal's local address.

I am making these builders public in each class and leaving their bodies alone. I am not adding separate wrapper methods, because that would only repeat the same literals. The set builders still depend on the shared input list. IASETMODE's builder notes that it throws IndexOutOfBoundsException if the list holds fewer than two entries, so callers must fill the list first. A test should pin down the exact read and test strings, and check that input x produces AT_IALOCALIPADDR="x".